The map and nearby-store code uses placeholder or misleading local names: a `testlist` that actually holds the cluster markers, a bitmap called `b`, and things like `aNearBy`, `account`, `r`, `iIsSuccess` along the nearby-store flow. This makes the map flow hard to read and review. Rename these to say what they hold, without changing any behaviour.

In MapFragment, `responseNearSuccess` stores the incoming list in `nearByList` and then adds a `MyItem` built from each entry's latitude and longitude to a private `testlist`. That list is the data for the map's cluster markers, so the name sounds like leftover debug scaffolding. The Timber log line interpolates the same variable and has to follow the rename. A few lines down, the pin drawable is read into a bitmap named `b` and scaled to 110x170. I'll call that `pin`. I'm renaming `testlist` to `clusterItems` and keeping its nullable mutable type and its eager initialisation. Changing the `!!` usage or the type would be a behaviour change, and that is outside this cleanup. I'm also leaving the stray `}` in the log string alone for now.

The same naming problem runs along the whole call chain, so I'm fixing it there as well. MapPresenter builds `aNearBy` out of `aNearbyList` items, and those become `nearByList` and `nearBy`. The callback parameters in MapInteractor become `isSuccess`, `errorMessage` and `result`, and in StoreSearchInteractor `r` becomes `isSuccess`. In MapWorker, the response is not an account, so `account` becomes `response`. All of these are local names, lambda parameters or a private property, so no public signature changes. Compiling the project is the main check. Beyond that, someone should confirm by hand that markers still appear and cluster once a nearby response arrives.